In the rating description adapter, the description text field gets a new text listener each time the item is bound, and the old ones are never cleared. When a view is rebound, typing fires the description callback several times, sometimes from stale bindings. Each keystroke should report the current text once, through the listener of the latest bind only.

Today the bind code calls addTextChangedListener on the description input with a fresh anonymous TextWatcher every time. The existing comment admits that this adds to any watchers already on the view. A recycled or rebound view therefore builds up watchers. Each one forwards onTextChanged to getDescriptionListener().invoke with the full text, so one edit runs the callback many times. Earlier watchers may also capture state from an earlier bind, though I'd need to check what getDescriptionListener resolves to.

EditText has no way to clear all watchers, so I have to keep a reference to the one I added. Storing it in the view's tag is the smallest way to do that. Early in the bind, where the input is made visible, I remove the tagged watcher if the tag is a TextWatcher. Then I add the new watcher and tag it. The instanceof check covers a null tag or a tag holding something else. I should check that nothing else in the project uses this input's tag. A test should bind the same holder twice, type once, and assert the listener fires exactly once.